When a batch contract lookup by ids hits a contract it cannot read, it quietly stops and returns only the contracts already converted. Callers get a partial list with no sign anything went wrong. Make the batch fail visibly instead, as the single-id lookup does.

Right now the batch lookup parses the response into a map. If that map is non-null and non-empty, it reads the list under "result" and converts each map with converToContract. All of this sits inside a try block whose catch is empty. So a cast failure, or a conversion error on one record, ends the loop early, and the caller gets back whatever contracts were added before it. Nothing tells the caller the list is incomplete. The comment even describes this as the intended behaviour. getContractById lets such failures reach its caller, and I want the batch path to match. So the catch will rethrow the exception instead of swallowing it, and I will update the comment to say that.

I am keeping the null or empty parsed map case as it is: an empty list is still returned. A test should save one ordinary contract and one whose "number" field holds a number. It should then assert that getContractByIds on both throws ClassCastException rather than returning just the first. Callers that relied on partial results probably need a look.